The content view crashes on malformed server data. A shelf whose "Ratio" option is not a number throws during layout, and a contents link with no tag segment after "contents" throws when tapped. Both should degrade gracefully: use the default image ratio, or ignore the link.

When a shelf image is laid out, the height comes from the item's "Ratio" option through toFloat(), with 0.25F as the fallback only when the option is missing. If the option holds something like an empty string or a non-numeric value, toFloat() throws NumberFormatException and takes down the whole content view. Switching to toFloatOrNull() lets the existing elvis fallback cover bad values as well as missing ones. I'm not validating further, such as rejecting negative or zero ratios. That would be a separate policy decision.

In the link handler, the else branch is reached when the first path segment is "contents" (the condition continues above, so I should re-check exactly when that branch runs). It then indexes pathSegments[1] directly, so a URI like one ending at "contents" throws IndexOutOfBounds. I'll use getOrNull(1) and simply do nothing when the tag is absent, rather than falling back to browse(), since handing an in-app route to the browser would be odd.

Tests should cover a non-numeric "Ratio" producing the 0.25 height, and a "contents"-only URI not calling loadTagContent or crashing.